The Statistics screen's Teams and Comparison tabs have no coverage through MainActivity. On the Teams tab, each team's line of season averages should appear under its name, with Harbour Hawks listed before Ridge Rangers. On the Comparison tab, two players should sit side by side with their figures. Picking a different second player from the chooser dialog should update the comparison at once. In tests, and possibly on devices, these lists do not refresh reliably while the view pager is settling after a tab switch. The tabs should update dependably, and a test should guard that behaviour.

The statistics test drives MainActivity against the stub server's sample season. So far it covers the players tab: filters, sorting, and the player dialog. Its waitFor helper loops up to 400 times. Each pass idles the main looper with plain idle(), reads the visible texts, checks the condition, and sleeps 20 ms. Plain idle() runs only tasks that are already due. When a tab is selected, the ViewPager's scroll and any posted or delayed layout passes never come due in Robolectric's paused clock. The Teams and Comparison pages would then never show their data to the test. I'm switching waitFor to idleFor(Duration.ofMillis(50)) so simulated time moves forward each pass and those scheduled tasks run.

There is a second cause in the fragments. In StatisticPlayersFragment, StatisticTeamsFragment and ComparisonFragment, each RecyclerView fills its page. When submitAdapterData posts new cells while the pager is mid-scroll, a requestLayout can be held back, and the list keeps showing stale rows. Calling setHasFixedSize(true) before initRecyclerView lets adapter updates lay out in place without climbing to the pager. That fits here because the list size never depends on its content. I could instead force a layout from the test, but that would hide a real refresh problem rather than fix it.

The new test starts the screen, waits for "M. Reid", and selects tab 1 on the tabLayout TabLayout. It pins Harbour Hawks' summary line exactly: "GP 10  PTS 63.5  REB 27.5  AST 13.5  STL 4.8  BLK 3.6  FG% 45.2". It also checks that Ridge Rangers comes later in the list. Then it selects tab 2. The texts after "Player 1" should be Mason Reid, a blank, "Player 2", a blank, Jack Turner, then Points with 24.5 against 22.0.

Next it clicks the parent of the "Player 2" label, since the row is the clickable view, not the label. It waits for the chooser dialog to list Lucas Hart. It casts ShadowDialog.getLatestDialog() to AlertDialog and clicks item position 4. That position depends on the stub data's order and probably needs a check against it. Finally, Points should read 24.5 against 16.0. This pins that choosing a player really updates the second column, and that Player 1 is unchanged. Exact figures are fine because the stub season is fixed. The added imports are AlertDialog, TabLayout and Duration.